The background job that fetches travel plans for the plan info screen does not build. It refers to an API client, a usage service, an error reporter and view model fields that the project does not have. It also cannot be created the way its Java caller creates it, which passes a third argument. The job needs to compile against the real network client, error logger, state type and the fields on PlanInfoViewModel. Its behaviour must stay the same: the 600 ms minimum display delay, the bizCode 1101 usage-limit path with its fallback of 5, and rethrowing cancellation.

Today the job reads a Result of plans. On success it waits until 600 ms after startTime, then writes the plans to viewModel.items and sets viewModel.state to LOADED. On failure, an error that is not an HttpException goes to ErrorReporter.report. An HttpException body is parsed for bizCode. For 1101 the job fetches usage through ApiServices.usage.fetchAiUsed and sets the state to UsageLimitState built from used?.limit, or 5 if the fetch failed. It then waits for the 600 ms mark and sets usageLimited to true. Every other failure ends, after the same delay, in ERROR. The trouble is that almost none of these names resolve. The imports point at api.ApiServices and util.ErrorReporter, and TrackPageLambda has no import at all. PlanInfoViewModel has loadingState, recordsState and expandedState. Its items field holds a preferences list, not the plan results.

I am keeping the body's local names stable with import aliases and not renaming every use. TravelPlanClient comes in as ApiClient, app.net2.ApiClient as ApiServices, AiPlanState as TrackPageLambda, and ResultExceptionUtil as ErrorReporter. That keeps the control flow and its comments untouched, so the 600 ms timing logic stays put. Where a member name really differs, I change the call: ApiServices.api.getAiUsage, ErrorReporter.log, and used?.totalCount in place of limit. Renaming the aliases outright would be tidier, but it would touch many more lines for no change in behaviour.

The field mapping needs some care. Plans go to recordsState and state transitions go to loadingState. The usage-limited flag goes to expandedState, which starts as Boolean.FALSE, so it is probably that flag. I should check that the screen reads it that way. The Java caller passes a third argument in the continuation's place. I am adding a secondary constructor that takes it and ignores it, because the job is a plain suspend lambda and keeps no continuation. I still need to confirm that AiPlanState really has LOADED and ERROR, and that getAiUsage returns AIUsedBean.

A test should check four things. A success sets recordsState and then LOADED, no earlier than 600 ms after startTime. A bizCode 1101 response sets UsageLimitState with totalCount at once, or 5 when the usage call throws, and sets expandedState to true only after the 600 ms mark. A non-HTTP error is logged and ends in ERROR. A CancellationException from the usage call propagates and is not treated as a fallback.